When the cloud package list fails to load on the protect-device screen, the user sees the same "unable to get packages" message whether or not they are online. An offline user should instead be told that the internet is not available. Separately, a failed account request with no error object crashes the screen instead of showing a message.

In the package-loading callback, the error branch asks DeviceInfo.getConnectedNetInfo for connectivity and assigns the result straight to a boolean. The same file imports ConnectedNetInfo, so the call probably returns that object now, and its isConnected field is what I need. Both arms of the if/else also set cloud_unable_to_get_pkgs, so the offline case never gets a useful message. I'll read isConnected and use internet_not_available for the offline arm. The online arm stays as it is.

In the account HttpPostTask callback, task.failed can be true while task.error is null. In that case getMessage throws. I'll fall back to an_error_occurred_try_again, the same guard CloudAccountUpdate uses. Tests should cover four cases: offline shows the internet message, online shows the packages message, a failure with a null error shows the generic text, and a non-null error shows its own message.